The event detail screen's submit no longer fits what the backend expects. Handling an event has to identify it by business id, message id and event type, and send the new message state, a remark and the URL of one uploaded picture. Until the app sends exactly these values, operators cannot record how they handled an event.

Right now EventDetailPresenter.commit takes an id plus handleState, handleResult, handleUser, handleTime and remark, and forwards them unchanged to DataProvider.commitHandleEvent. The abstract commit in EventDetailContract declares a different shape again: eventId, energy and equipment-health evaluations, a JSON images string, remark and repairState. So the contract, its docs and the presenter have drifted apart, and none of them match the event-handling call, which is now keyed by message and event type and takes a message state and a single picture URL.

I'll make the presenter's commit take businessId, msgId, eventType, messageState, remark and pictureUrl, in the contract's order, and pass them straight through. The loading call and the subscription stay as they are. commitHandleEvent's signature in the data provider has to take the same six strings, and the callers in the detail view must pass them in this order. Because every argument is a String, a swapped pair still compiles. A test should check that each value arrives in its matching request field.